RequestDispatcher declares its cache, network, delivery and dispatcher-thread fields with opaque types such as g3.c_2, T2.e_2, U2.f_2 and f3.g_2. That makes the request pipeline hard to read. It also forces callers like ZaptSDKContext to cast and to poke unclear fields. The dispatcher should be typed in terms of the real Volley classes it wraps. Behaviour must stay exactly the same.

Today RequestDispatcher holds a response cache in f, a network in g, a main-thread delivery in h and an Object array of four network dispatchers in i. Their types are unclear single-letter classes. The constructor takes a cache and a network, and it builds the delivery around a Handler on the main Looper. Judging by how ZaptSDKContext uses them, these are Volley's DiskBasedCache, BasicNetwork, ExecutorDelivery, NetworkDispatcher and CacheDispatcher. The quit flag "e" set before interrupt() is probably mQuit. I'll type the fields and constructor with those Volley classes and create the array as NetworkDispatcher[4], keeping the length at four.

I'm leaving i and j typed as Object, and I'm keeping the field names. Callers read them directly, and renaming would touch more files than this needs. The caller in ZaptSDKContext has to follow along. It builds BasicNetwork over HurlStack and wraps the cache directory in DiskBasedCache. It casts to CacheDispatcher and NetworkDispatcher, sets mQuit, and drops the now-needless casts on f, g and h. The cache directory type g3.g_2 still needs a look to confirm it matches what DiskBasedCache accepts. A test should pin down three things: four network dispatchers start, the cache dispatcher starts before them, and an existing set is stopped before new ones start.